A running interview inflates the quota counts. Every time a screen is shown or left, each of its questions adds to the quota again. The total progress ends up well above one for a single interview, and it stays that way after the interview ends. I want a running interview to count exactly once while it is in progress, and not at all once it is ended.

Right now `ScreenForm.show` calls `new SetQuota(...).addQuotaForQuest(addressId, questId, 20)` for every `AbstractQuest` on the screen, right after the address fields are read. The code that leaves a screen does the same with code 21 on every question, whichever way navigation goes. So the quota takes an entry per question per visit, going forward and going back. A single interview piles up progress that has nothing to do with how many respondents are actually in it. I'm removing both loops, along with the now-unused `SetQuota` import, and updating the step-order comment in `show`. I'm not trying to filter or deduplicate codes 20 and 21, because per-question bookkeeping on screen show and leave is simply the wrong place to count quota. That counting probably belongs with wherever the interview's own quota is registered, and that still needs a look to confirm that something else records the in-progress entry and clears it on end.

The test pins the behaviour from the outside. Start the interview, answer "Group A" on q1, and reach q2. At that point `getQuotas()[0].getTotalProgress()` must be exactly 1, not a count per question shown. Then end the interview through `menu_int_end`, confirm the dialog, wait for `TargetView`, and expect progress to be 0.